The statistics screen shows the wrong mastery count whenever more than one language is in use. It reads the deck from a shared progress store and looks up the unsaved review session under a language-prefixed key. Each language now keeps its own progress file, so the numbers should come from the current language's file. The score display should also match the stats manager's accessor.

Right now calculateAndDisplayMastery opens the preferences file "progress" and looks for the pending review session under currentConfig.id + "_review_reviewWordsStack". The start screen has moved to one progress file per language, "${langId}_progress". The session stack is probably saved there under a plain "review_reviewWordsStack" key, though I need to confirm that against where it is written. So the statistics screen is reading a file and key that are no longer written. Mastery then counts only stale data, or nothing, and it ignores the current session. The fix is to open "${currentConfig.id}_progress" and read the unprefixed key. I am not building a new prefixed key inside the per-language file, because that would not match what gets saved. The deck read should probably come from the same prefs too. StatsManager now keeps totalScore private behind getTotalScore(), which returns a Long, so the label has to call the getter.

Edge cases: a language with no saved session gives a null JSON string, which is already skipped. Corrupt JSON stays inside the existing try. Session items still override deck items when they share the same word text. A test should set two languages' progress files and check that mastery, meaning items with interval >= 16, counts only the current language and includes session overrides.